The class that holds a user's profile data (name, username, picture, counts) is called ClipInfo, which suggests it describes a video clip. That misleads anyone reading the profile, follow-list and name code. Give it a name that says it is a user profile, and update every use.

In this listener, the profile response is searched for the matching entry. Its "userprofile" object and "username" go to ClipInfo.fromJson. If the parsed id is 0, the id is taken from the entry itself. ClipInfo is the Serializable passed between screens as the "user" extra. User extends it, and the follow list, the option and action click listeners, and NameUtils all take it. None of this has anything to do with clips, so the name is simply wrong.

I am renaming the class to UserProfileInfo rather than adding a wrapper or alias, because a second type would leave two names for one thing. The class stays in core and keeps fromJson with the same signature, so each call site only needs its import and type changed. The parsing and the id fallback here stay as they are. Every other reference, including User's superclass and its doc comment, has to move at the same time, and I still need to search for any remaining uses.

One thing needs care. The class is Serializable, so renaming it changes the serialized class name. That is probably fine for intent extras that are created and read within one running app. Anything that persists a serialized instance would need a look, though. The existing tests for profile parsing should still pass unchanged.